The stock pool screen goes stale and misbehaves in a few ways. If the app stays open past midnight, "today" still means the day the process started. The date picker's upper limit and the right-arrow cutoff both stay on the old day, so the new day can't be reached. Switching to the buy or sell tab when that list is empty leaves whatever layout was already showing, not the empty/failed state. An empty sell list also forces the failed view while the user is on the buy tab. The screen should track the real current day and always show a consistent state for the selected tab.

Right now `todayMillis` is a static field set once when the class loads, by formatting and re-parsing the current time to get the start of the day. Two places treat it as the upper limit: the date picker's max date (`todayMillis` plus one day minus 6000 ms) and `updateNavButtons`, which disables the right arrow when `date >= todayMillis`. In a long-lived process that crosses midnight, both limits stay on the old day. I'll recompute `todayMillis` just before each of those two uses. I'd rather do that than turn it into a method call at every site, because it keeps the existing field and its doc comment, which I'll update to say the value follows the current day. `DateUtils.formatDate`/`parseDate` is already the way the day is truncated, so I'll reuse it.

The tab methods are the second problem. `showBuyTab` does nothing when `buyEmpty` is set, and the sell counterpart probably behaves the same way when its list is empty. So after switching from a populated tab to an empty one, the old tab's layout stays visible. I'll add an else branch in both that calls `showFailTab()`, so an empty tab always shows the fail layout.

`setSellItems` has the opposite fault. When the sell list is empty it calls `showFailTab()` no matter which tab is active, which hides the buy list under the user. I'll guard that call with `currentTab == 1`, matching the populated branch that already checks `currentTab == 1`. The buy-side setter probably needs the same check, and the buy branch of that setter still needs a look to confirm it only shows the fail layout when the buy tab is current.

In the setup code I'll move the `disableRightNav()` call so it runs after the right button's click listener is set. That protects against a listener assignment undoing the disabled state, so the arrow really starts disabled.

Tests should cover these cases. A date equal to the freshly computed start of today disables the right arrow, and an earlier date enables it. An empty list followed by switching to its tab shows only the fail layout. An empty sell result while on the buy tab leaves the buy layout visible. The midnight rollover is hard to test without a controllable clock. A test for it should at least check that `updateNavButtons` reads the current day each time it runs, not a cached value.